The schema generator no longer fits the metadata-handler framework the rest of the provider uses. It still extends the old bulk-operations base and uses the old record type and accessor names, so it neither builds nor gets invoked like the other handlers. It also has bugs. A column name already seen in a row stops all further columns of that row from being read. The sample size is read from an input name users don't set, instead of ResultsToSample. The success message names the file wrongly. I want it ported and these faults fixed, so generated schemas list every column.

Right now SchemaGenerator extends NetSuiteBulkOperations and does its work in generateSchema. It builds a ResultRecord of inputs, reads connection settings through lookup and get, and gathers rows through addResult. The shared handler model has since moved to AbstractMetadataHandler, ItemFields, getValue, setValue, count, getValueAt and getTemplate. So this class is out of step with the base class and with the two interfaces it claims to implement. It will probably be called through execute(RequestContext2), and RecordResultSink probably expects addRecord(ItemFields). I still need to confirm both signatures against the interface and base definitions before renaming.

The port itself is mechanical. Every ResultRecord becomes ItemFields and the createRecord call becomes createItemFields. Indexed reads become getValueAt, getCount becomes count, the table-search call goes through RequestExecutor.execute, and the "_connection" template comes from getTemplate. I'm keeping the logic line for line here. A wider restructure would mix real behaviour changes in with renames, and the renames are what make the class build again.

The search step is different. It currently calls execute(new SearchResultSink(), rc2, inputs, this), passing a result sink where the request object belongs. The table search a few lines earlier passes a TableSearchRequest in that same position. So the saved search should pass a SearchRequest, and this class stays the sink as the final argument. That is the step that fills the results vector the column inference reads.

The real logic bug is in the two column loops. When a name is already in columnNames, both the standard-field loop and the custom-field loop break. That drops every remaining column of the record, so any field that comes after a repeated one never gets into the schema. Repeats are normal here. The "_searchvalue" suffix is stripped before the check, so a plain field and its search-value twin collapse to one name. Each sampled record also revisits columns seen in earlier records. The intent is only "don't re-add this column", so continue is correct: skip the repeat and keep scanning. One edge case is the custom loop, where the duplicate check runs before the name may gain "_internalId". I'm leaving that ordering as it is and only changing the skip.

Two user-facing details also change. The sample size is read from an input named "pagestosample", but the operation's documented input is ResultsToSample, so setting it currently has no effect. It still maps onto the "pagesize" input as before. The closing addMessage builds its title from tName plus ".rsd". That can differ from the name actually written to disk, so I'll use fName, the file name already computed for fullName. I still need to check that fName is in scope at that point and already includes the extension.

A test should run the generator against a stubbed search that returns two records, where the first repeats a column before some unique ones. The schema must contain every unique column exactly once, including those after the repeat. A custom field with both an internal-id search value and a plain search value should produce the "_internalId" column as a string. Setting ResultsToSample should reach the search as pagesize. The outputs should be result "success", schemafile equal to the written path, a columns count matching the schema, and a message naming the real file.